In the shop list, the price on a product row can turn out wrong after fast scrolling: the member-info request for an old item can return after its view has been reused for another item, and it then writes the old item's price. Each row should only show prices for the item it currently displays.

In ShopAdapter's binding code, each row fires an asynchronous getUserInfo request whose body carries only SpUtil.getMemberId(). The onResult callback then sets the price text on tv from realItem, falling back to memberPrice when the result is null, the same as for a non-VIP user. Because RecyclerView reuses view holders, tv may already show a different item by the time the response arrives. A late callback then overwrites the newer item's price with values from the item it captured. Nothing ties the callback to the row's current item.

The lightest fix is to stamp tv.tag with realItem when binding, and have onResult return early when tv.tag is no longer that same object. I use an identity check (!==) so that two equal-looking items still count as different. Cancelling in-flight requests when the view is recycled would be cleaner, but that depends on the request API, which still needs a look. Setting the tag is cheap and handles every path through onResult, the null case included. Any other code that uses tv.tag needs checking for a clash. A test should rebind a holder to a second item before the first request finishes, then check that the first result leaves the second item's price alone.